The chat detail screen has several small faults. Long-pressing a text bubble and choosing copy puts the message type on the clipboard instead of the message text. Playing an audio message marks it as played on screen, but a different state is saved, so it looks unplayed after reopening. When a photo file is missing or unreadable, the previous photo's data stays loaded and can be sent again. File streams used when reading photos, copying files and loading audio are not closed when an error happens. I want copy to copy the real text, the played state to be saved as shown, stale photo data cleared, and streams always closed.

The long-click handler decides what to offer from the size of the bubble's tag. A tag of exactly three items gets copy and delete, and its third item becomes the copy text. Shorter tags get delete only. The text and hyperlink bubble sets its tag to the event id, the list index and the message type. So the third item is the type ordinal, and copy puts that number on the clipboard. The comment on the listener assumed the third item was the text, but nothing put the text there. I will add the message body as a fourth item and have the handler treat three or more items as copyable, taking the last item as the text. Appending keeps the first three positions unchanged, which matters because hyperLinkClickListener reads the same tag. I still need to check that it only uses fixed indices and never relies on the length being exactly three. Photo and audio bubbles still set shorter tags, so they keep delete only, and objs[1] stays the index for every tag.

In the audio branch of the click handling, the in-memory message gets state -1, but updateMessageState is called with 0. The list looks right until the data is reloaded, and then the message shows the other state. The stored value should match the in-memory one, so I will pass -1. Whatever reads state 0 elsewhere probably means something different, so leaving 0 there is the actual bug, not a choice.

setPhotoImage and the similar reader further down both fill the field imgData. The doc comment says that if the file is missing or reading fails, imgData keeps its previous value. In practice that means a resend or a failed capture can carry the last photo's base64 data. Clearing imgData to an empty string at the start of both methods makes failure visible as empty data, and I will update the comment to say so. Callers probably need to handle an empty string. That still needs a look, but sending empty data is better than silently sending the wrong image.

In those same readers, the FileInputStream is created inside the try and only closed on the success path, so it leaks if reading throws. I will declare it before the try and close it in a finally block with its own IOException catch, so a failed close does not hide the original error. The copy routine has the same problem with both its streams. I will wrap the read/write loop in try/finally, close the input stream there, and close the output stream only if it was opened. An exception from opening the output still closes the input. In the media player setup, fis.close() is skipped if setDataSource throws, so a small try/finally around that one call is enough. I am not moving to try-with-resources, because the rest of the file uses explicit closes and the target Android level may not support it.

Nothing outside this class needs to change for these fixes, apart from checking the hyperlink listener's use of the tag.

Tests should check that long-pressing a text bubble copies its body and not a number. They should check that photo and audio bubbles still offer only delete, and that the delete index is unchanged. They should check that a played audio message is stored with state -1 and still shows as played after a reload. Finally, a missing photo path should leave imgData empty even after an earlier successful read.